The report-abuse screen's fragment does not compile. It refers to the report reason enum and the preferences key type by names containing a dollar sign, such as `AbusiveReportDTO$Reason` and `DrabenexGamesPreferences$Preference`. No such top-level types exist in the sources, so the imports and every use of them fail. I want the fragment to build again against the real nested types. Behaviour must stay the same: the same four reasons map to the same items, the picture reason is the default, and reported users are still saved under the same preference key.

The fragment is the screen where a player reports another user. Four rows (picture, cheat, chat, other) each call `selectReason`, which clears every row and marks the chosen one. It stores an `AbusiveReportDTO$Reason` value in the package-private `reason` field. `init` picks `INAPPROPRIATE_PICTURE` as the default. `saveReportedUser` reads `DrabenexGamesPreferences$Preference.REPORTED_USERS` from `preferences`, starts the list with the bare id when the value is missing or empty, and otherwise extends the ';'-separated list. It then writes the result back under the same key.

The build breaks because `$` is a legal identifier character in Java. The compiler therefore reads `AbusiveReportDTO$Reason` as a top-level class named that whole string, not as the nested `Reason` inside `AbusiveReportDTO`. That is the binary name the JVM uses, and it cannot be used to refer to a nested type in source. Both imports fail, and so does each reference that depends on them: the field type, the four handlers, `init`, the `selectReason` parameter, and the two preference accesses.

My fix is to import the outer classes and write the nested types in dotted form, `AbusiveReportDTO.Reason` and `DrabenexGamesPreferences.Preference`. `DrabenexGamesPreferences` is already imported, so the broken `$Preference` import can simply go. For the DTO, I replace the bad import with `AbusiveReportDTO` itself. I could import the nested types directly and write bare `Reason` and `Preference`. I prefer keeping the outer name: `Reason` and `Preference` are generic words, and the qualified form makes each call site say where the constant lives. This is a rename at the source level only. The enum constants `INAPPROPRIATE_PICTURE`, `CHEATER`, `CHAT_AGRESSION`, `OTHER` and the `REPORTED_USERS` key stay exactly as they are, so runtime behaviour does not change.

There are a few things to check nearby. The class declaration still names its generic argument `ReportFragment$Callbacks`, which has the same form. Whether that resolves depends on how the callbacks interface is actually declared, so it still needs a look before I can call the file buildable. Any other class that reads `reason` from this fragment, or calls `selectReason`-style helpers with the old type name, probably needs the same correction. The wider effort around this touches other files too: nullable `findViewById` results in a Kotlin dialog, AndroidX imports, `Lazy`-based view bindings, and `CommonDataSource` gaining `reportUser(AbusiveReportDTO)`. I should confirm that the fragment's submit path passes an `AbusiveReportDTO` built from `reason` in a way that matches that method's signature.

On edge cases, the preference logic itself does not change. A null or empty stored value still yields just `Long.toString(abuserId)`, and a non-empty value is still extended with the new id. Because the key constant is the same one, any list saved by earlier builds is read back unchanged. The default selection in `init` still runs through the same `selectReason` path, so exactly one row ends up selected.

The first test is simply that the module compiles. Beyond that, a test should pin down that each of the four handlers leaves `reason` at its matching enum constant and marks only its own row as selected. It should also check that `init` leaves `INAPPROPRIATE_PICTURE` chosen. Finally, `saveReportedUser` should be tested with a missing value, an empty value, and an existing list, each time checking the string written under `REPORTED_USERS`.